Several small listener and runnable classes that act on a fragment copy their `fragment` field into a local named `this_`. That name is unclear, looks like a leftover, and makes the handlers harder to read. The local should carry a plain, descriptive name. Behavior must stay the same.

In `BankTrackingRunnable.run`, the held `fragment` is copied into a local `this_`. That local is then used for `requireContext()` and for `getResources().getString(R.string.track_sc_add_account_bank_no)` before `trackingEvent` is called. The name `this_` is unclear and suggests the object itself rather than the fragment it wraps. The same pattern appears in the sibling classes `BankListObserver`, `BankDropdownToggleListener`, `BankRefreshRunnable`, `BankCallCsClickListener` and `PartnerOtpClickListener`, so I want one consistent rename across all of them.

I'll name the local `fragment` and assign it from `this.fragment`. That mirrors the field and keeps the explicit single read of the field. Removing the local altogether would also work, but keeping it preserves the existing shape with the least churn. The shadowing is harmless because every use is the local. Nothing else changes. The attached-fragment assumption and the `requireContext` throw still hold, and no test beyond the existing behavior needs pinning.